On the trade detail screen, every combination buy order in status 200 or 10 reopens the buy screen when its action is tapped, even when the order did not fail. Only orders whose subscription actually failed should go back to the buy screen. All other combination orders should be cancelled.

In the combineType == 1 branch, the code sends a combination order to TradeFragment.launch with an empty fund code whenever status is 200 or 10 and direction is 1. Status and direction alone seem too coarse. Those statuses probably cover more than one real situation, and only the failed-subscription case should send the user back to buy. Everything else falls through to requestCancelOrder with combineOrderDetail.orderId and type 2, and that part stays as it is.

The only field that tells the cases apart here is statusDes, so I also require it to contain "申购失败". Matching on display text is fragile, but there is no separate failure code to use. statusDes is dereferenced directly, so I still need to check that the server never sends it as null. A test should cover a status-200 buy order with and without that text, and a sell order in the same status.